In BankAccountEJB, the result of the query that looks up a user's associated account ids is held in a local called query11. The name says nothing about what the list holds, which makes the NOT IN handling that follows harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

The method binds userId as parameter 1, calls getResultList, and stores the untyped list in query11. That list is then turned into text with toString, its square brackets are swapped for parentheses, and the result is printed. An empty result, which becomes "()", takes a separate branch. The comment already explains all of this, but the name query11 looks like a leftover numbered temporary. It hides the fact that the list holds associated account ids, so a reader has to trace the query to know what is being spliced into the clause.

I am only renaming the local to something that describes the ids it holds, and updating its single use in the toString call. I leave the List<?> type, the string building, the print, and the "()" check as they are, so behaviour stays the same. A typed list or a different way of building the clause would be a separate change. The variable is local, so nothing outside the method is affected. Existing tests of this method should pass unchanged, both for the empty result and for the non-empty result.